In MenuList, the selected index can go invalid. When the list is empty, setSelectedIndex leaves it at -1. clear() keeps whatever index was there before. selectItemById never finds items past the 127th. Code that reads the selection then hits a bad index or misses the item. The index should stay valid, and lookup should work for any list length.

Right now setSelectedIndex clamps a negative argument up to 0. It then sets selectedIndex to the argument if it is below itemCount, and to itemCount - 1 otherwise. With zero items that gives -1, and the doc comment even says so. clear() empties items and zeroes itemCount but leaves selectedIndex alone, so a stale position survives into an empty list. selectItemById loops with a byte counter, and its comment says this limits the search to the first 127 items. Past that, the counter wraps negative, so later IDs are never reached.

I'll clamp the upper bound with Math.max(itemCount - 1, 0) so an empty list yields 0, and update the doc comment to match. clear() will reset selectedIndex to 0. The loop counter becomes an int. The parameter of setSelectedIndex stays a byte; callers probably depend on that signature. CommandMenu gets similar clamping alongside this. Tests should pin down these cases:
- setSelectedIndex on an empty list gives 0.
- clear() resets the index to 0.
- selectItemById finds an item at position 200.